The Java initialization string the array property editor produces does not compile for some arrays. Char elements come out as bare characters instead of char literals. Elements of object arrays other than String lack the "new" keyword before the constructor call. The string should be valid Java source.

The initializer builder loops over the array and appends each element into "new <arrayClassName>[] {...}". For primitive component types it appends the raw value. That is fine for numbers and booleans, but a char prints as a bare character, which is not a literal. For non-primitive, non-String components it appends arrayClassName followed by the value in parentheses. That is a constructor call without "new", so it never compiles.

I'll fetch the element once. If it is a Character, I'll wrap it in single quotes, so both char[] and Character[] get a proper literal. The object branch will then emit "new " plus the class name and the element. The String branch keeps its own double-quoting. A test should check that a char array gives quoted char literals, that an Integer array gives "new" constructor calls, and that number and String arrays come out as before.